Pasting in the process diagram editor leaves more than one entry on the undo history. After a paste, one Undo does not fully revert it, and a stray step stays on the command stack. A paste should behave as a single undoable operation: one Undo reverts everything it created or moved and leaves nothing behind to undo.

Inside CustomPasteCommand, once the views are created and their bounds translated to the mouse position, the inner composite command is wrapped in an ICommandProxy. That wrapper is then executed on the diagram command stack reached through getDiagramEditDomain(). The paste command itself is probably already running through that stack, so this pushes a second, nested entry. Undo then has two steps to take instead of one. The fix is to run innerCmd directly with the monitor and info passed to this command, still only when it is not empty. Its work then happens inside the outer command and is undone with it. That makes the ICommandProxy import unused.

I still need to check that the outer command's undo really covers what innerCmd did. The canonical refresh that follows should still see the created views. The integration test should assert that after one Undo the model and diagram are back to their counts, the link is drawn once, and the command stack can no longer undo.